Asset icons for tasks, studies and achievements are loaded by opening a stream from the app's assets, and that stream is never closed. Each open leaks one stream, and adapters reopen one on every bind. Every opened asset stream should be closed once its drawable is built, without changing the existing fallback when loading fails.

In UnlockVIewTipFragment the icon comes from Drawable.createFromStream applied directly to getActivity().getAssets().open(task.getImage()). Nothing keeps a reference to that InputStream, so nothing can close it. The same inline pattern appears in the other tip and view fragments and in the adapters, where onBind runs repeatedly, so the leaked streams add up. I will hold the stream in a try-with-resources header. That closes it whether decoding returns normally, returns null, or throws. I prefer this to a finally block with a null check because it is shorter and keeps the current catch of IOException. Any IOException from closing is then caught by that same catch.

The fallback stays as it is. If open fails, the exception is printed and the icon keeps whatever the layout gave it. Each file needs a java.io.InputStream import. A test should check that the stream is closed after a successful load and after a missing asset.